The calibration tab has no single summary of where a remote calibration run stands, so partial results cannot be shown clearly. It should distinguish not started, in progress, all done, some remotes failed, all failed, and the run itself failing. Users need to see which case they are in.

Today this file holds per-remote types such as ProgressingRemote, CalibratedRemote, FailedRemote and SkippedRemote, plus formatting helpers like formatSignedPercent. Nothing gathers them into one thing the screen can switch on. The new stepper component has phases BeforeStarting, InProgress, Completed, PartiallyCompleted and Failed, with orange for partial and red for failure. It needs a matching upstream value. I am adding a sealed interface with one case per body the tab renders. A set of loose flags on the state would let the UI mix cases that cannot happen together. The service side now carries more specific error strings (timeout, no capture, restarted, not started). So a run failure is worth its own case with a message and its details. That keeps it separate from "every remote failed", where there are per-remote FailedRemote entries to list.

InProgress needs both the progressing remotes and the decks that are still settling. Skipped remotes have to appear in every finished case except RunFailed, including Failed. A toOutcome mapping from the calibration state still needs writing, probably beside these types. Tests should pin down the edge cases. Some successes plus some failures gives Partial, not Completed. Zero calibrated with failures gives Failed. A start or run error gives RunFailed with its details preserved.